The details screen test only checks that three recent wallpapers are recorded. It would still pass if the wrong wallpapers were stored or the order were wrong. The test should also show that paging to a wallpaper makes it the most recent entry, with the others kept in order.

Right now the test clicks the favourite button a varying number of times for each index and checks `isFav`. It then asserts only that `d.adLoader.getRecentWallpapers("", "", "9")` returns three items. A count cannot catch a recents list that records the wrong ids, drops the newest view, or never reorders. So I want the test to switch the `viewPager` to item 2 first and then check both which ids come back and in what order.

Checking the whole sequence in one assertion is simplest. I build a string from each `ItemWallpaper`'s `getId()` and compare it to "201". This works because the ids here are single digits, so joining them cannot be ambiguous. A string also reads better in a failure message than a list of objects. The expectation pins id 2 at the front after the page change, with 0 and then 1 behind it, probably the order the earlier interactions left them in. If paging does not yet update the recents, the screen's page-change handling needs a look. The steps after this, such as clicking the first child and setting the wallpaper, stay as they are.